The playback setup that builds the audio player is very hard to follow. The bandwidth meter, data source factories, allocator, error policy, assertions, listener set and handler messaging all appear under short, meaningless type and field names such as `t_2`, `K_2`, `E_2`, `x3.b_2.i` and `dataSource.c`. Nobody can tell at a glance what a line does. I want these pieces to read under their descriptive ExoPlayer names, here and in the classes that share them, so the code can be reviewed and maintained. Playback behaviour must not change.

Today the controller builds a bandwidth meter from a builder typed `T2.b_2`. It reads five fields from it, named `a` through `e`, and passes them to a `t_2` constructor. The HTTP layer is an OkHttp client wrapped in `G2.a_2`, and its user agent and listener are set through fields `c` and `d`. For live radio the upstream factory is a `K_2`, typed as `v3.l`. Checks go through `x3.b_2.i`, equality and the SDK level through `A_2`, and the final prepare step posts through `x3.y_2` and `x_2`. The logic itself is sound. The trouble is only that these names are unclear, so every reader has to work out what each one is.

The readable names are already clear from how each object is used. `t_2` is handed to the data source as its transfer listener, which makes it the `DefaultBandwidthMeter`, and its builder is `DefaultBandwidthMeterBuilder`, whose fields are the initial estimates, clock, reset flag, context and max weight. `r_2` with a no-arg constructor feeding the load control is `DefaultAllocator`. `E_2(200)` and `E_2(-1)` are `DefaultLoadErrorHandlingPolicy`. `x3.b_2.i(cond)` is `Assertions.checkState`. `A_2.a(x, y)` is `Util.areEqual`, and the static `A_2.a` compared with 18 is `Util.SDK_INT`. The listener set methods `a`, `c` and `b` become `add`, `queueEvent` and `flushEvents`. I am renaming only these library types. The player classes such as `M_2`, `u_2` and `A2.l` stay as they are for now, because getting one layer right is better than guessing at all of them.

I considered adding comments next to each cryptic call instead. That leaves the code half-readable and lets the comments drift out of date. Renaming the types and members themselves fixes it in one place. It also carries over to every caller that shares these types.

Other callers do share them. `PodcastCacheDataSourceFactory` implements the upstream factory interface. Its constructor takes the meter and the OkHttp factory, and it reads `httpFactory.a` and `httpFactory.c`, which become `callFactory` and `userAgent`. `RadioPlayerListener` uses the same assertion helper. `RadioSessionCallback` uses `A_2.O` and `A_2.i`, which are `Util.usToMs` and `Util.constrainValue`. All of these need to change together, or the build breaks. Further users of these names probably exist elsewhere in the project and still need a search.

The edge cases are about keeping behaviour identical. The same meter instance must still be set as the transfer listener on both the HTTP factory and the default factory, as the existing comment says. HLS detection stays a substring test. The HLS error policy keeps 200, and the progressive one keeps -1. Audio attributes must still notify listeners only when they differ, with a flush afterwards. The podcast branch keeps its buffer numbers of 3600000, 5000 and 2500 and its bound checks. The prepare message is still obtained with what code 0 and sent to its target.

A test should pin down that a podcast gets the generated user agent, ending in "ExoPlayerLib/2.19.1". It should check that a radio with a non-empty user agent uses its own, and that resumable playback goes through the cache factory. It should confirm that a URL containing ".m3u8" with a query still builds an HLS source. Finally, the session callback's buffered percentage should still clamp to between 0 and 100.